The tool-support query screen is full of bare literals: numeric request codes for the camera, gallery pick, image preview and permission prompts, a `0` for "no connectivity", product type strings such as "idem", and server message strings. Some of the message strings are also passed in as sentinel tag IDs by the support activity that opens this screen. Nothing keeps the two screens agreeing on these values, and a typo on one side silently breaks the not-found, deleted or image-picking flows. I want every one of these values named once and shared, with behaviour unchanged.

Today ToolSupportQueryActivity drives its image flow with magic numbers. The camera uses request code 1, the gallery pick 2, and the preview of a picked gallery image 4. onActivityResult matches on those numbers, and a cancelled 4 clears the pending image and reopens the gallery. Permission requests use 10 for camera and 11 for storage requested after camera; that result starts the camera. Code 12 covers storage for the gallery. The comments have to explain what each number means, which tells me the numbers themselves carry no meaning. Connectivity is checked with `!= 0` in two places, and product types are compared against "idem", "seco_tools" and "tools_united".

The more fragile part is the message strings. The server's error body is matched with `contains("No product associated with this ID")`. The same text, and "The product associated with this tag ID is deleted", are compared by equality against tagId, because ToolSupportActivity passes those exact strings to getStartIntent in place of a tag ID. That is a string contract between two classes kept in sync only by copy and paste. I will replace every literal with a named constant and import the same constants in both activities.

The request and permission codes become REQUEST_IMAGE_CAPTURE, REQUEST_SELECT_PHOTO, REQUEST_PREVIEW_IMAGE, PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE_FROM_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE. The product types become IDEM, SECO and TOOLS_UNITED, and the "no product" message becomes ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG, all imported from the shared constants holder. The deleted message is ERROR_MSG_TAG_DELETED, which is imported from the support package's top-level scope; that scope probably belongs to this activity, since only this screen and its caller care about it. Connectivity compares against TYPE_NOT_CONNECTED from the network package instead of 0. I could have left the numbers and only improved the comments, but that keeps the cross-activity string contract implicit, and the comments can drift. Shared constants are the only way to make both sides fail to compile rather than fail silently.

The edge cases are the values themselves. TYPE_NOT_CONNECTED still needs a look to confirm it is exactly what getConnectivityStatus returns when offline. Otherwise the send button and the scan lookup would both change meaning. The error message constant must match the server text character for character, because it is used both in `contains` and in equality checks. SECO must still equal the "seco_tools" value the backend sends, and the same goes for the other product types. The request codes only need to be distinct from one another within this activity, including from any codes BleActivity may use, so I should check the constants' values for collisions. The three image codes, and separately the three permission codes, must be pairwise distinct. Otherwise the when branches would catch the wrong result.

Beyond this file, ToolSupportActivity must switch its sentinel strings and its `!= 0` connectivity check to the same constants at the same time. While there, the redundant navigation1 lookup can reuse `navigation`. Any other callers of getStartIntent that pass these messages should also be checked, so the sentinel routing stays consistent.

A test should pin the contract rather than the numbers. Opening the query screen with ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG as the tag ID shows the not-found state, and ERROR_MSG_TAG_DELETED shows the deleted state. An error body containing the message goes to noProductFound. Granting camera permission chains to the storage request and then launches CameraApi with REQUEST_IMAGE_CAPTURE. Cancelling REQUEST_PREVIEW_IMAGE clears Globals.productPicture and reopens the gallery. An "idem" product still hides the query form.